The text-span helpers are hard to read and maintain because they take parameters and call helpers whose names say nothing about what they are: the density argument, the locale-list argument, and the conversion and collection utilities all have unclear short names. Callers cannot tell what to pass, and reviewers cannot confirm the font-scale and size logic. I want these helpers to take the real Compose `Density` and `LocaleList` types and to use clearly named conversions, with no change in behaviour. Every span should come out exactly as it does today.

Today `toPixels` reads the type tag of a packed text-unit value. For tag 4294967296L it checks `density.S()`. If that is not above 1.05, it returns `density.s0(value)`. Otherwise it scales: it computes `density.D(size)` and returns the value's number divided by that number, times `size`. `setSizeSpan` uses the same tag to add an `AbsoluteSizeSpan` built from `he.a_2.e(density.s0(size))` with the dip flag false. For tag 8589934592L it adds a `RelativeSizeSpan`. `setColorSpan` converts the colour with `d0_2.w` unless the colour is 16L. `setLocaleSpan` reads the list field `P` of the locale data and the `a` field of each entry. From the way they are used, these members are the font scale, the text-unit-to-pixel and pixel-to-sp conversions, rounding, colour-to-ARGB, and the platform locale. Nothing in their names says so.

What I need is a rename, not new logic. I will type the parameters as `androidx.compose.ui.unit.Density` and `androidx.compose.ui.text.intl.LocaleList`. Font scale becomes `getFontScale()`, and the locale accessors become `getLocaleList()` and `getPlatformLocale()`. Rounding becomes `MathKt.roundToInt`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The px, sp and ARGB conversions are probably awkward to call straight from Java, because on `Density` they are Kotlin members with a receiver. So I will send them through one small static conversions class rather than scatter receiver calls through this file.

The conditions must stay exactly as they are. The negated comparison `!(fontScale > 1.05)` means a NaN scale and a scale of exactly 1.05 both take the direct conversion. I will keep it in that form and not rewrite it as `<= 1.05`, which would change the NaN case. Any tag other than the two handled ones must still fall through to NaN in `toPixels`. It must still add no span in `setSizeSpan`. A colour of 16L still adds no span, and a null locale list still adds none. Span flags stay 33.

Some things outside this file need work. The new conversions class has to exist, with `toPx`, `toSp` and `toArgb` that match the old behaviour. Callers that pass density and locale objects must pass the Compose types. I also need to check that `LocaleList` is accepted where `collectionSizeOrDefault` expects an iterable. I must confirm that `roundToInt` rounds the same way as the old helper, half-values included.

Tests should pin down several cases:
- `toPixels` at a font scale below 1.05, at exactly 1.05 and above it. Above it, a value of 16 with a converted size of 20 should give 0.8 times the size.
- An unknown tag returns NaN.
- `setSizeSpan` adds a rounded pixel `AbsoluteSizeSpan` for the first tag and a `RelativeSizeSpan` for the second.
- `setColorSpan` skips 16L.
- `setLocaleSpan` keeps the order of the platform locales and adds nothing for null.